Code that works with the file-group store (GroupTaskCallback, the expiry steps in CallbackDispatcher2, and TransformFunction's save step) calls operations that the Store interface does not declare, so it does not compile. Store needs to expose reading and writing a single group, taking a snapshot, listing, fetching all groups, removing groups, and saving a message. Any operation without a real implementation yet must fail loudly when called, not silently do nothing.

Today Store is an empty interface: only its doc comment, which says it lists what callers use. The callers cast their store objects to Store and call getGroup, putGroup, snapshot, removeGroups, listAll, getAllGroups and save, none of which exist. I am adding them as default methods that throw UnsupportedOperationException, each with a message naming the method. I prefer this to abstract methods because abstract ones would force every implementer of Store to add all seven at once, and I have no real bodies for them yet. The returns stay raw ListenableFuture, and removeGroups takes a raw List, because the calling code works with raw futures and casts the results itself. save takes a MessageLite and returns void, matching how TransformFunction uses it. I still need to check that no existing Store implementer already has a method with one of these names but a different signature, since that would clash.

The same effort touches other classes. FileGroupManager gains the store, cache and database fields that GroupTaskCallback casts, and ConfigSource gains fetch and update. A test should confirm that everything compiles and that each default throws UnsupportedOperationException with a message naming its method, so no caller mistakes an unimplemented operation for an empty result.